The coroutine that asks a FocusRequester for focus once is named TimelineScrollJob, and the channel search screen is called TimelineContainer. Neither name matches what the code does, and that misleads anyone reading the focus handling. Both should carry names that describe their real behaviour.

In TimelineScreen, the details dialog and the guide branch each launch a TimelineScrollJob through M.b_2.e. One passes states.detailsFocus keyed on details, the other passes states.focus keyed on Unit. The job's own documentation says it asks focusRequester for focus once. Its invoke builds a fresh job and runs it without suspending, so it never scrolls anything. The class that shows channel search results is likewise misnamed TimelineContainer. I'm renaming the job to FocusRequestEffect and the screen to ChannelSearchScreen, and moving each file to match. This is a pure rename. The constructor arguments, the keys passed to the effect and the focus behaviour all stay the same.

Every construction site has to follow the rename. That means both sites in TimelineScreen, the search field effect in the search screen, and the cast inside FocusRequestEffect's invoke and the construction in its create. Any other references to either old name probably still need a search across the project. There is no behaviour to test beyond confirming the project builds and that focus still lands on the guide, the dialog and the search field.